Switching the issue type on the invoice creation form always shows a confirmation: "切换开票类型将清空发票明细，是否继续？". This happens even when there are no line items to clear, and even when the value has not really changed. Users should only see the prompt when detail data would actually be lost. Switching back to a blue invoice with empty items should just take effect.

Today the issue-type change handler runs in a fixed order. First it handles the early-return case tied to the "changeOriginalIssueType" cache key. After that, for any other change, it stores the new and old values in the page cache and opens the clear-items confirm dialog. Nothing returns early when newValue is null or equal to oldValue. Nothing checks whether the "items" entry holds real data. So a form with only blank default rows still nags the user.

I'll add two checks before the confirm. The first returns early when newValue is null or its string form equals oldValue's. The second decides whether any items row has a non-blank goodsname or a non-zero amount. If no row does and the new type is IssueType.BLUE_INVOICE, I apply the blue layout directly: show "issueinv", hide "red", and call clearOriginalInfo. Then I return without the dialog.

I'm deliberately limiting the skip to blue. Switching to a red type may still need the callback path to load original-invoice data, so the dialog stays there.

One edge case: getBigDecimal("amount") could be null on an odd row, which would throw. That needs a look.

Tests should cover these cases:
- Same-value change: no dialog.
- Empty items switched to blue: no dialog, correct visibility.
- Populated items: the dialog still appears.